The editor activities are full of explicit casts on view lookups, such as wrapping a findViewById result in a cast to Button, ImageView or RelativeLayout. The lookup methods already return the needed type, so the IDE and lint flag each of these casts as redundant. The greeting card editor alone has dozens of them, and the single, pre-single and dual editors have more. This noise buries real warnings and makes the setup code harder to read. I want the editors free of these redundant-cast warnings, with the behaviour of every screen and dialog unchanged.

In GreetnigCardEditorActivity, every view lookup is cast by hand. In onCreate, frame_layout is cast to RelativeLayout, frame_view to ImageView, the BottomNavigation to BottomNavigation, rl_stickers to LinearLayout and sticker_view to StickerView. adZ casts the adView. The frame-row builder casts image_gallery, found through image_row.findViewById, to ImageView. The text dialog casts each of the six action buttons, all sixteen style buttons and the main EditText, each found through dialog_text.findViewById. Every one of these results goes straight into a typed local or field.

The project is probably compiled against a platform or support library where findViewById is generic. That means Activity, Dialog and View all declare it as returning T with a View bound. The compiler infers T from the assignment target, so a cast written in front of the call adds nothing. Lint reports each one as a redundant cast. The fix is to drop the cast and let inference do the work. This is not a behaviour change. The compiler still inserts a checked cast at the call site, where the result is assigned. A layout whose view type does not match the declared type fails at runtime in the same way it did before.

I could also switch to view binding or a binding library. That would remove the lookups altogether, but it means build changes and touching every layout. That is far more than a warning cleanup needs. Suppressing the lint check would hide the noise while keeping the clutter, and it could also hide a cast that really is needed somewhere else. Removing the casts at the assignment sites is the smallest change that fixes the actual complaint.

The edge case I need to watch is where inference has no target type. If a lookup is used inline, for example cast and then immediately called with setImageResource or setOnClickListener in one expression, T would fall back to View. Removing the cast there would either fail to compile or lose the subtype's methods. In this file every case I'm changing assigns to a declared variable first, so inference holds. The image_row case is a local ImageView, and the dialog buttons are typed locals. For the fields, img_frame, mBottomNavigation, ll_frames, stickerView and adView, the field's declared type is the target. The field declarations should still get a quick look to confirm they are the specific types and not View. Using this.findViewById versus a bare findViewById makes no difference.

The same pattern appears in the sibling editors, and I'll apply the same treatment there. PreSingleEditorActivity and SingleEditorActivity have the toolbar, sticker containers, adView, init's frame and photo views and their buttons. DualEditorActivity has its toolbar, photo frame, the two TouchImageViews and its buttons. Other files in the project probably have the same casts and deserve the same sweep. I'll check each site for the inline-use case before dropping a cast rather than removing them blindly.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these activities. That confirms inference resolved every site to the right type. At runtime, opening the greeting card editor, the text dialog, the frame strip and the single, pre-single and dual editors should inflate and wire up exactly as before, with no ClassCastException. A UI test that launches each editor and opens the text dialog would pin that down cheaply.